KeyHandlerTest points user.home at a temporary folder and never puts it back. Later test classes in the same JVM then see a home folder that has been deleted. Each test class that changes user.home should leave the JVM's home as it found it.

Right now startLicenceServer in @BeforeClass overwrites user.home with home.getRoot() and then starts RefusingLicenceServer on a free port. It also sets truekey.url. Nothing undoes the home change. The TemporaryFolder ClassRule deletes its folder once the class ends, so the property is left pointing at a path that no longer exists. A later class, such as a preferences test that writes settings into the data folder and reads them back, may look up paths from that stale home. What it gets then depends on test order.

My fix is to save the original value in a static field, userHome, before overriding it, and to restore it in an @AfterClass. That pairs with the @BeforeClass and needs no new rule class. The ClassRule wraps both methods, so the restore runs before the folder is deleted. The JVM always sets user.home, so passing the saved value back to setProperty should not hit a null. The new RS7PreferencesTest follows the same save-and-restore pattern. A useful check is that after the class runs, user.home equals its value from before the class started.